Responses sent with a deflate Content-Encoding are read as raw compressed bytes. Clients get garbage where they expect JSON. Deflate is advertised alongside gzip, so such responses should be decompressed just as gzip ones already are.

Right now, after getInputStream, the code reads the Content-Encoding header and wraps the stream in a GZIPInputStream only when the value is "gzip", compared ignoring case. The existing comment admits that deflate is also advertised but never unwrapped. A server that picks deflate therefore returns compressed bytes, and the reader then treats them as text. The fix is to add a case-insensitive "deflate" branch next to the gzip one that wraps the stream in java.util.zip's InflaterInputStream. The comment must be updated, and the import added.

The default InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate is meant to be. Some servers send raw deflate without the zlib header. Those would probably still fail, and I'm leaving that unhandled for now. Any other encoding, or a missing header, passes through as it does today. A test should serve zlib-compressed JSON with "Content-Encoding: deflate", including an upper-case variant, and check that it parses. It should also confirm that gzip and uncompressed responses still work.